The change-PIN screen's code is hard to read because of poor local naming. The bold Montserrat typeface sits in a variable named as if it were a Roboto font. The server response in the post-execute step is a one-letter variable cast through a fully qualified type name. The background step also stores its result in a temporary only to return it. Other screens have the same misleading typeface name. The wanted outcome is clearer, consistent names and no redundant steps. The screen's behaviour, its fonts, and its toast messages must not change at all.

In onCreate, the activity loads "fonts/Montserrat-Bold.ttf" into a local called myRobotoBoldFonts. That local is applied to the header text at size 18, and to the three field labels and the update button at size 14. The name says Roboto but the asset is Montserrat, which misleads anyone reading it. In the AsyncTask, doInBackground calls Services.changePIN with the current PIN and the confirmation field. It assigns the result to a Response local and then returns it. onPostExecute casts the result to com.evdadex.model.Response into a variable named s. It finishes the activity and shows one of three toasts: a generic message for null, "Your PIN is updated." for SUCCESS, and the server details otherwise.

None of this is a behaviour bug. It is readability debt. The other activities and the forgot-PIN fragment use myRobotoBoldFonts or mbd for the same bold typeface, so I want one name everywhere, and boldTypeface describes the role without naming the font family. I'm choosing a role-based name over something like montserratBold so the name doesn't go stale again if the font changes. In doInBackground I can return the Services.changePIN call directly. In onPostExecute I rename s to response and cast to the short Response name. The short name already resolves, since the SUCCESS comparison uses Response.ResponseStatus and doInBackground declares a Response local. So dropping the fully qualified prefix is probably the same type, but I should confirm the import points at com.evdadex.model.Response before relying on it.

Edge cases are about keeping behaviour identical. The null check must still come before the status access. The confirmation field must still be the value sent as the new PIN, as the existing comment explains. The call to activity.finish() must still happen before the toast. The font sizes and asset path stay untouched.

The sibling screens get the same typeface rename. The messages and forgot-PIN screens also have their own small cleanups. For a test, the useful checks are the three onPostExecute branches with a null response, a SUCCESS response, and a failure carrying details. Each should assert the toast text and that the activity finishes. A check that the header and button use the bold typeface would cover the rename.